The Android version checks in JavaScriptInterface compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 21. A reader has to remember which release each number means, and the same kind of magic number appears in MainActivity too. The checks should name the Android release they gate on. Their runtime behaviour must stay exactly the same.

Right now the location path returns early when SDK_INT is at least 23 and neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The notification-settings helper branches on SDK_INT of 26 or more, then 21 or more, to choose which extras go on the settings intent. The logic is fine; only the literals are opaque. I'll swap each one for its Build.VERSION_CODES constant: 23 is M, 26 is O, 21 is LOLLIPOP. That is the platform's own naming, and lint already understands it.

I'm doing the same pass in MainActivity, mapping 33 to TIRAMISU, 29 to Q and 21 to LOLLIPOP. One of its checks compares a local sdkVersion rather than Build.VERSION.SDK_INT, and the same constant fits there. Each comparison has to keep its operator exactly, whether >= or <, so no boundary moves. These constants are compile-time ints, so the compiled behaviour is identical. Nothing new needs a test. Any existing checks of permission gating and the settings intent on devices either side of each threshold should behave as before.